The account-created Snowplow tracker refers to the Snowplow tracker and event types through opaque names (c_2, b_2, g_2, and a method h). Nobody can tell what it depends on or calls. It should use the Snowplow SDK's public types directly and send the same events.

Today AccountCreatedTrackerSnowplow takes a tracker typed c_2. Its trackEvent builds a b_2 from EventSchema.getSchema(eventName, eventVersion) plus the data map, wraps that in g_2, and passes it to tracker.h. Judging by how the sibling onboarding trackers use the same shapes, c_2 is probably Snowplow's TrackerController, b_2 its SelfDescribingJson payload, g_2 the SelfDescribing event, and h its track call. I'll switch the imports and the constructor parameter to those named types and call tracker.track(SelfDescribing(...)). I'm keeping the schema lookup and the data map exactly as they are.

I'm not adding a wrapper or any new abstraction. The other onboarding trackers are moving to the same public Snowplow API in this pass, and this one should match them. Changing the constructor type means whatever DI module supplies this class has to provide a TrackerController; that still needs a look. A test should mock TrackerController and check that one SelfDescribing event is tracked, carrying the expected schema URI and data.